The comments-and-replies list misbehaves after failures. A failed page load still leaves the page counter advanced, so the next load skips a page. Any boolean response, even a failed one, wipes the visible list. Both should only move state forward on success.

In the list callback, the success branch appends baseNetRespan.getData() to messageList and pushes it to messageListLive. When that branch is not taken, nothing happens. The caller probably bumps pageIndex before requesting, so a failed request leaves the counter one page ahead and the next scroll skips a page. I will step pageIndex back by one in the failure path. I only do this when it is above 1, so the first page never drops below its floor. I also leave the reset-on-first-page logic inside the success branch untouched.

onBooleanResult clears messageList and republishes it no matter what the server answered. I will gate the clear on booleanBaseNetRespan.getResult(), so a false answer keeps the list on screen. I still need to check whether getResult() can return null, since unboxing a null in that condition would throw.

Tests should pin down three things. A failed second-page load leaves pageIndex at 1. A failed first-page load keeps it at 1. A false boolean result leaves messageListLive unchanged, while a true one empties it.